When an arrow or arrow-spiral TNT is lit with no living igniter, for example by a redstone block beside it, it should still release its full set of arrows, just with no shooter credited. Arrows from these TNTs should also never be collectable by players, which the current code does not reliably ensure. Both matter because redstone-lit TNT is a normal way to use these blocks.

Today spawnArrow always builds the arrow through the arrow item's factory (func_185052_a), passing the igniter as the shooter. That factory most likely builds the arrow from the shooter's own position and rotation, so with a null igniter it probably fails before any arrow exists. I don't want to guard this by skipping arrows when there is no igniter, because the TNT should behave the same whatever lit it. Instead, when igniter is null, I construct an EntityTippedArrow directly at the x, y, z the method is given, and keep the factory path for a real igniter. The existing line that sets field_70250_c to the igniter then simply leaves the shooter null. The motion, damage and spawn calls that follow stay as they are. The two sibling TNT entities build arrows from tntPlacedBy the same way, so they need the same null handling.

The pickup line is also off. It writes 0 to field_70249_b on the belief that zero blocks pickup, but I believe the pickup status is the PickupStatus field (field_70251_a). Arrows built from a player shooter probably default to allowing pickup. So I set that field to PickupStatus.DISALLOWED explicitly. A test should light both arrow TNTs with a redstone block and with flint and steel. It should check that the arrow count is the same either way and that the shooter is null in the first case and the player in the second.